The update dialog shows only "nullnull" instead of the resource and content text it is given, and tapping confirm never reaches the hosting activity. The dialog should display the text it is passed and tell the activity when the user confirms.

Today the setup method only applies the frameless style, and it never sets fragmentResultCallback. So a confirm tap probably has nowhere to report to, unless other code in the file sets it. In the view setup, tv_content is filled from resource+content, but nothing reads those fields from mValues first. They stay null, and concatenating two null Strings in Java gives "nullnull". I'll read both from mValues under the "resource" and "content" keys just before setText. I'll cast them to String, as the surrounding code does with its view lookups.

For the callback, I'll take the activity if it implements FragmentResultCallback, and guard with instanceof so hosts that don't implement it don't crash. Requiring the interface with a hard cast would be stricter, but it would break other callers. One edge case needs a check: getActivity() may be null at the point in the lifecycle where this runs. If so, the callback quietly stays unset. If only one of the keys is missing, its part still shows as "null", which the existing comment notes.

A test should check that the dialog, opened with both values, shows their concatenation. It should also check that a confirm tap inside a callback-implementing activity reaches that activity.